The notification code copies the channel ID constant into a misspelled local variable, `chanelId`, and then uses that copy both to build the notification and to create the channel. The alias adds nothing and the typo invites confusion. Referring to the channel ID directly keeps it obvious that both uses point at the same channel. This is part of a wider lint cleanup, with no change in behaviour.

Right now `NotificationHelper` assigns `CHANNEL_ID` to a local `chanelId` and passes that local to `NotificationCompat.Builder` and to `new NotificationChannel(...)` on the branch that creates the channel. The local is never reassigned, so it is only an alias for the constant, and its misspelled name reads as if it might be a different value. I'll drop the local and pass `CHANNEL_ID` directly at both call sites. That way it is obvious the builder and the channel share one ID. Keeping the local and just fixing its spelling would still leave a pointless indirection.

Behaviour does not change. The same string reaches both constructors, and the PendingIntent flags, sound, auto-cancel, importance, name and description are untouched. I'm making similar lint-driven tidy-ups in nearby classes in the same pass, such as redundant casts on `findViewById` and an unused counter. None of them affect this file. No new test is really needed, though a check that a posted notification's channel ID equals the created channel's ID would pin the intent down.